When committing taoke info from the item details screen, the bound taoke service is only released if the remote call succeeds. If `commitTaokeInfo` throws a RemoteException, the binding stays open. Each commit should always release its binding, whether the call succeeds or fails, so connections don't leak.

Right now, inside the service connection callback, I get the taoke service through `asInterface(service)`, call `commitTaokeInfo` with the url, seller, shop, item and tmall flag, and then call `Services.unbind(TMGlobals.getApplication(), this)` as the last statement of the try block. The existing comment already says this is meant as a one-shot bind, send and release. But when the remote call throws, control jumps to the RemoteException catch, which only logs through `TaokeLogger`, and the unbind is skipped. The connection then stays bound.

The simplest fix is to move the unbind into a finally block, so it runs on both paths. Duplicating the call inside the catch would also work, but it would miss any exception other than RemoteException, while finally covers every exit. I'll update the comment to say the release happens either way. A test should check that unbind is called exactly once, both when the call succeeds and when it throws a RemoteException.